The recomposition callbacks in ComposableDispatcher, and the similar argument holders elsewhere in the app, pass each composable a changed-flags value run through a helper, V.d_2.W, whose name says nothing about what it does. Anyone reading these dispatchers cannot tell that this is the Compose runtime's standard adjustment of changed flags before a restart. I want every such call to go through the Compose runtime's own named changed-flags update function, so the intent is clear at the call site. Which composable each kind calls, the argument order and the values passed in must stay the same.

Today ComposableDispatcher.invoke switches on its kind. Every branch, cases 0 to 8 and the default, follows the same pattern. It casts the first argument to V.m as the composer and reads the second argument as a Number. It then calls one composable, such as SqlStatement.renderQuery, FormViews.renderForm, FormViews.renderHeader, RowViews.renderRowAction, UiHelpers.renderErrorState, GroupViews.renderGroup or ListViews.renderList, with its stored fields. The final argument is always V.d_2.W(this.changed | 0x1). The comment on the default branch says it is reached by kind 9, and also by kinds that no case matches.

The problem is only readability. V.d_2.W is an unclear name, and nothing at the call site says it adjusts the changed bitmask. Each call is a restart of a composable from its recompose scope, and Compose has a named function for exactly this step: RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes each branch read as what it is. Before I switch, I still need to confirm that W does nothing beyond what updateChangedFlags does. If it does, the swap would change behaviour rather than just naming.

I could keep W and add a comment, or wrap it in a local helper with a better name. Both leave an indirection that readers must chase. The runtime function already has the right name, so I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in every branch. The casts, the argument order and the ignored intValue read stay exactly as they are.

The argument passed into the flag update must not change. In this file every branch ORs bit 0 into this.changed, and I keep that. The other holders differ, and each must keep its own input. OtpFieldContent sets bit 0 on changed but passes changed1 as stored. BooleanOp, AccountsSuspendAction and SetOperationAction pass a constant 1. ComposeContent passes a constant 1 for kind 0, because flags holds the digit index there, and flags | 1 in its other branches. ComposableUpdater sets bit 0 for its kinds 0 to 2, and ComposableInvoker does the same. A careless search-and-replace could easily "normalise" one of these, so I will check each call site by hand.

Beyond this file, the same replacement goes into ComposableInvoker, OtpFieldContent, BooleanOp, AccountsSuspendAction, SetOperationAction, ComposeContent, ComposableUpdater, and probably a few more holders with the same shape. Once they are all converted, I need to check whether anything still calls V.d_2.W. If nothing does, it may be removable, but that needs a look, since W may also serve other callers.

A test should drive each kind of ComposableDispatcher with a known changed value and record the flags the target composable receives. It should check that this equals updateChangedFlags(changed | 1), and that changed 0 and changed 1 both go in as 1. It should also check that an unmatched kind falls through to renderList with value and key in their current positions. For the other holders, the tests should pin the inputs I listed: the constant 1 where a constant is used, and the unmodified changed1 in OtpFieldContent.